Today the data-binding classes import `BindingTags` from several different packages, among them `tags`, `ids`, `res`, `bindingids` and `bindingtags`. These should all point at one package. Separately, the camera preview's save path still checks a yes/no image flag on the activity. It should instead follow the activity's preview type, so that photo saving stays correct as more preview kinds arrive.

At the moment `CameraPreviewBinding` imports `BindingTags` from `tags`. Its siblings in `app.databinding` pull the same class from `tags` and other packages. I move every one of them to `binding.BindingTags` so that only one source remains. I don't keep shims in the old packages, because that would leave the scattered imports in place. Further files probably change too. I still need to grep for any leftover `tags.`, `ids.`, `res.`, `bindingids.` or `bindingtags.` imports of `BindingTags`.

In the click handler, the code checks that `activity` is non-null and then branches on `cameraPreviewActivity.isImage` to build a `.jpg` file name from `System.currentTimeMillis()`. The activity now seems to describe its mode as `previewType`, so I compare that against `CameraPreviewActivity.TYPE_PHOTO`. I keep the null check and the naming as they are. I still need to confirm that `isImage` has no other readers. A test should show that the photo type still produces a `.jpg` name and that other types skip that branch.